ButtonSprite still calls the old texture manager, sprite and touch handler methods. Those APIs have been renamed across the engine, so the class no longer builds. Buttons should load their normal and pressed textures and react to touches as they did before.

Right now the constructor builds two TextureSprites from texMgr.getTexture(normalId) and texMgr.getTexture(pressedId). It makes normalSprite the current sprite and calls the one-argument setAnchor(17.0F) on it. updatePressed swaps to pressedSprite when touchHandler.findTouch(x, y, width, height) returns non-null. Elsewhere the texture manager's load, request and create methods are being folded into one loadTexture, and two-argument anchors become setPivot. So I move ButtonSprite onto loadTexture for both ids and keep the int casts of width and height.

The touch query becomes hitTest. I keep the same argument order and the same non-null test, so press detection behaves as before. The single-float sprite call maps to setRotation and keeps 17.0F. It is unclear whether that value was ever meant as a rotation, and that still needs a look. A test should confirm both sprites get the loaded textures. It should also check that updatePressed returns true and selects pressedSprite only when hitTest finds a touch.